Local variable names in the activity-starting helpers are cryptic abbreviations like nEMessage and sEMessage, and similar terse names turn up across the codebase. Readers have to decode them to follow the logic. The goal is descriptive names that state intent, with behavior left exactly as it is.

In ActivityStarter, startWithMessages resolves two string resources into nEMessage and sEMessage and passes them to startWithErrors. startWithMessage resolves R.string.start into sEMessage the same way. The abbreviations only make sense if you already know they mean "not found" and "start error". The parameters are already called notFound and startError, so the clearest fix is notFoundMessage and startErrorMessage. Those names mirror the parameters and read directly at the startWithErrors call site.

This is a pure rename of locals. Call order, resource lookups and return values stay the same, and no public signature changes. The same cleanup is probably worth doing in the other classes with one-letter or unclear names, such as the k keys in Prefs and s in Taggable, since it is the same kind of change. No new test is needed. Existing tests of the start helpers should pass unchanged, and the build compiling confirms no stale references remain.